The client-info value type does not fit the data transport library's contract yet. It extends ClientInfo but holds an ApplicationInfo2 rather than the library's AndroidClientInfo, and it never answers the library's getters for client type and Android client info. It should plug into the CCT log request model so that log batches can be built and read through the library's own API.

Today ClientInfo2 only stores an ApplicationInfo2 in a public field. Nothing reaches that value through the ClientInfo abstraction. The encoder gets around this by casting to ClientInfoImpl and reading the field directly. Meanwhile LogRequest is moving to extend the library's internal LogRequest and to return ClientInfo2 from getClientInfo. That means ClientInfo2 has to be a real cct.internal ClientInfo, carry an AndroidClientInfo, and implement the abstract accessors.

I keep the public field because the encoder still reads androidClientInfo directly. Its cast also needs to point at ClientInfo2 instead of ClientInfoImpl. getClientType always returns ANDROID_FIREBASE. That matches the class comment and the encoder, which writes ANDROID_FIREBASE no matter what the input holds, so I store no type field. getAndroidClientInfo returns the stored instance, which may be null, so callers still need a look. Any remaining callers that build it from ApplicationInfo2 will need updating. A test should check both getters and that encoding a ClientInfo2 writes its AndroidClientInfo.